The naming around the widget update service is misleading. The receiver stored in WidgetUpdateService's screenOffReceiver field is a class called ScreenOnReceiver. In DriveSelectListener, the intent that starts the service is called myService. I want names that say what each thing is, so readers aren't misled. Behaviour must not change.

In DriveSelectListener, after the widget is updated, the click handler builds an Intent aimed at WidgetUpdateService. It stores that Intent in a local called myService. Depending on WidgetUpdateService.running, it then passes the Intent to activity.startService. The variable holds an intent, not a service, so I'll call it serviceIntent. This is a purely local rename: one declaration and one use inside the same block. The Log.d calls and the running check stay the same.

The same cleanup touches the receiver class. WidgetUpdateService already names its field screenOffReceiver, but the class is ScreenOnReceiver. I'm renaming the class to ScreenOffReceiver, moving its file to match, and updating the field initializer. The class constructor's parameter is also named myService, but that one really is the service instance, so I leave it. Nothing here should change runtime behaviour. The check is that the project compiles and no reference to the old class name is left anywhere in the project.